The membership card detail list adapter carries its own copy of the Unix-seconds date formatting helper, and the comment on that copy admits it duplicates the card list adapter's helper. The two copies can drift apart. The list should keep its "yyyy-MM-dd HH:mm" time display while relying on one shared formatter.

Right now huiyuanka_info_list_LazyAdapter has its own TimeStamp2Date. It parses the string as seconds, multiplies by 1000 and formats the result with SimpleDateFormat. huiyuanka_list_LazyAdapter has a method with the same body, but there it is an instance method. I can't call that one from the info adapter without an instance of the other adapter, and that is probably why the copy exists. The method uses no adapter state, so I'll make it static in huiyuanka_list_LazyAdapter. Then getView in the info adapter can call huiyuanka_list_LazyAdapter.TimeStamp2Date directly, and I can delete the local copy.

The pattern string stays "yyyy-MM-dd HH:mm" and the logic is the same. Parsing behaviour for a null or non-numeric "time" does not change either way. Once the copy is gone, the SimpleDateFormat and Date imports in the info adapter are unused and should go. Existing instance-style callers in the list adapter probably still compile against a static method, but I should check that. A test should pin down that a known seconds value formats the same way in both lists.